Several classes reach straight into the public fields of the create-post dialog fragment, the edit-post fragment and the create-post view model, such as the video player and the pending title. The playback listener that reacts when video is ready is one of them. This ties callers to how those screens store their state and makes that state hard to change or guard later. All of these places should read and write that state through the owning class's accessors. Behaviour must stay the same: codec labels, player handling and null cases.

When the player reaches state 3 (ready), the playback listener reads the fragment's videoPlayer field. This applies to FeedCreatePostDialogFragment and EditPostFragment alike. The listener calls g2() on the player when it is not null. For the create-post dialog it then assigns the view model's pendingTitle field directly. The value comes from a chain of StringsKt.contains checks on the track's MIME string. The chain maps to "H.264", "H.265", "VP8" or "VP9", and to null when nothing matches. The same direct field access appears in the duration handler, the post-create and edit-post callbacks and the player-reset actions. A binding that reads orderingState does it too, so I'm moving all of them to accessors together rather than leaving mixed styles.

In this listener I swap the two videoPlayer reads for getVideoPlayer(). I turn the pendingTitle assignment into a setPendingTitle(...) call. The main risk is the nested ternary. The whole conditional must be the single argument, so the closing parenthesis goes after the final null. That keeps the precedence exactly as it is now, including handing null to the setter when no codec matches. The null check on the player stays as is, since the getter can still return null. I'm not making the fields private here. One callback still clears pendingTitle by direct assignment, so that spot probably needs a look before the field can be hidden.

A test should pin down the codec mapping for representative MIME strings, including one that matches nothing and yields null. It should also check that a ready event with no player does not crash in either fragment.